The database entity classes for attention, live-password verification and post praise use the "Data" suffix, the same style as the response models. This makes it hard to tell stored rows apart from network payloads. I want these three classes renamed so their names show they are stored entities. Existing users must keep their saved rows after upgrading.

AppDataBase lists seven entity classes in its @Database annotation. Three of them, AttentionData, LivePwdVerData and PostPraiseData, are stored-table classes whose names look like the model classes, for example MediaFollowData from the response.user package. I am renaming them to AttentionEntity, LivePwdVerEntity and PostPraiseEntity and updating the imports and the entities array. I am keeping the scope to these three. RewardGiftRecordData, EventFollowData and ServiceData keep their names for now, and renaming them can be done as a separate step. The generated AppDataBase_Impl only changes the class name inside its validation messages. The table names post_praise_table, attention_table and live_pwd_ver_table stay as they are.

The class comment warns that any entity change needs a version bump, and that fallbackToDestructiveMigration then drops every table. A class rename that leaves table names and columns alone should not change the schema. So I am not bumping databaseVersion. A bump here would wipe users' data for no reason. I still need to check that the renamed classes keep the same tableName, primary keys and fields. I also need to update every DAO, repository and caller that refers to the old names. A test should open a database written with the current schema and check two things: validation passes after the rename, and the existing rows are still readable.